The topic detail page's share menu still requests share links through the older link manager and listener. Other pages have already moved to the shared share engine and its common callback. Options 5 and 6 also hand their links to the wrong helpers: option 5 should share the topic to QQ and option 6 to Weibo, but today they go through a generic link share and an older QQ helper. The page should request topic share links the same way the rest of the app does, and each menu option should reach its intended platform with the right URL.

Right now each share option on this page calls ShareLinkManager.getInstance().requestShareLinks with the subject and a request code (1, 2, 32, 64) and an anonymous ShareApi.OnShareListener. Options 1 and 2 pass sessionUrl and timelineUrl to shareTopic with scenes 0 and 1. Option 5 passes the third callback argument to ShareUtil.shareSubjectLink, and option 6 passes the fourth to ShareUtil.shareSubjectToQq. Elsewhere, the patient page, the recipel and column helpers in ShareUtil, and similar callers are moving onto ShareEngine.getInstance() with NoteEngine.ShareCallback, whose onShare is declared there as (wxUrl, wxMomentUrl, qqUrl, weiboUrl, appUrl). This page should not be the last user of the old listener path.

I'll switch all four options to ShareEngine.getInstance().shareSubject with the same request codes and a NoteEngine.ShareCallback. I'll keep the loading toast and the setShareState(4) calls exactly where they are today. Options 1 and 2 still use the first and second URLs. Going by the ShareUtil declaration, the third argument is probably the QQ URL and the fourth the Weibo URL. So option 5 should call ShareUtil.shareSubjectToQQ2 with the third argument, and option 6 should call ShareUtil.shareSubjectToWB2 with the fourth. The local parameter names here (linkUrl, qqUrl) and the comment above the switch don't describe that mapping well. I'm leaving them for now, but they need a look so nobody "fixes" the positions back. I'm keeping the positional mapping rather than reordering anything, because the callback order is fixed by the interface that other callers already use.

I still need to confirm that shareSubject exists on ShareEngine with this signature, and that shareSubjectToQQ2 and shareSubjectToWB2 take a subject and a URL. Any imports of ShareLinkManager and ShareApi may then be unused. A test should pin down which request code each option sends, and which callback position each option forwards to which helper. That matters most for options 5 and 6, where a position mix-up would send a QQ link to Weibo.